The binding classes' constructors, UserDetailBinding4 among them, take a non-null DataBindingComponent. Data binding often passes no component, so a null from that side is rejected. These constructors should accept an absent component, the same way ViewDataBinding.mapBindings and the superclass constructors are meant to.

In UserDetailBinding4, the public constructor takes a bindingComponent and a root view. It hands the component to ViewDataBinding.mapBindings and then calls the private constructor, which passes it to super along with the mapped bindings array. Both parameters are declared DataBindingComponent, non-null. In Kotlin that adds a null check at the public boundary, so when the framework or Java callers supply no component, the call fails before any binding happens. Data binding normally allows a null component, so the type is stricter than it should be.

I will make the parameter DataBindingComponent? on both constructors. Changing only the public one would leave a type mismatch when it forwards to the private one. The other binding classes need the same edit to stay consistent. Some other files also have small unrelated fixes, and those still need a look. I am assuming mapBindings and ViewAllBinding's constructor accept a null component, and I should confirm that.

A test should construct UserDetailBinding4 with a null component and a real root view. It should then check that construction and the first bind complete without an exception.